The SignUpApi interface declares its two calls, the user-id duplicate check and sign-up, with unclear names: z00.o_2, z00.a_2 and el.k0_2. Readers cannot tell that these are POST endpoints taking a JSON body and returning an Rx single. The interface should state this directly in standard, recognizable terms.

Right now SignUpApi marks checkUserIdDuplicated and requestSignUp with z00.o_2 holding the endpoint path and z00.a_2 on the parameter. Both return el.k0_2 of the result type. The endpoint strings, CheckUserIdDuplicated and SignUp, tell what is called, but the names say nothing about method, body or async type. From how the API interfaces are used, these are probably Retrofit's POST and Body and RxJava's Single, and other API files are getting the same rewrite. I'll use the fully qualified retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single inline, matching the per-method style used in this file.

Some files that list many imports instead alias the real types to the old short names. I won't do that here, because it would keep the unclear names in the code. The paths, parameter types and result types stay exactly as they are, so callers see no change. Any leftover el or z00 imports in this file probably need removing. A compile check plus one request test should pin the POST method, the CheckUserIdDuplicated and SignUp paths, and the params sent as the body.